On the unprocessed-appointments screen, pulling to refresh leaves the refresh spinner running forever when the request fails, whether with an error or a fail toast. Any finished load, successful or not, should stop the refresh indicator so the screen doesn't look stuck.

The state observer in KFFWAppointmentUnprocessedFragment handles VmState branches. In the Error branch it shows a toast and the error layout. In the FailToast-style branch it sets the base view to SUCCESS and toasts the message. Neither branch calls finishRefresh on binding.mSmartRefreshLayout. So after a pull-to-refresh that ends in failure, SmartRefreshLayout stays in its refreshing state. The success path probably already finishes the refresh, but that still needs a look.

The simplest fix is to call finishRefresh directly in each terminal failure branch, next to the handling that already exists. A single call before the when would also hit loading states, which would be wrong. finishRefresh should be harmless when no refresh is in progress, for example on a first load. A test should check that the refresh indicator stops after an Error state and after a fail-toast state, and that content stays visible in the fail-toast case.